The socket text client garbles messages that contain multi-byte characters: when a character's bytes fall across two network reads, it comes out as replacement characters instead of the real text. Separately, the close timeout we configure is handed to the socket's linger setting as if it were in seconds, so close() can block far longer than intended. Connecting to a host name that has not been resolved also crashes in the connect log line. I'd like intact text across read boundaries, a close timeout that honours its intended unit, and connect logging that works for unresolved addresses.

The read loop pulls 1 KB chunks into the byte array b and appends new String(b, 0, length) to mBuffer until mEndSign shows up. Each chunk is decoded on its own with the platform charset. With UTF-8, or any multi-byte encoding, a character whose bytes straddle two chunks is cut in half. Each half is malformed on its own and becomes a replacement character, so the text is corrupted even though every byte arrived. The same problem hits any read that returns fewer bytes than a full character, not only the 1 KB boundary.

To fix it, the bytes of a partial character have to survive between reads. A long-lived CharsetDecoder for Charset.defaultCharset() does this directly: with endOfInput false, decode stops before an incomplete trailing sequence and leaves those bytes in the input buffer. I keep them in a mPending ByteBuffer and put them in front of the next chunk. I set the decoder to REPLACE on malformed and unmappable input so that genuinely bad bytes still become replacement characters, as new String did, rather than throwing. I size the output buffer from maxCharsPerByte times the input plus one, so a single decode call consumes everything it can. I keep the pending state as a field, not a local, because a call can stop as soon as the separator appears and the next call has to pick up where this one left off. I considered reading byte by byte or searching for a byte-level separator, but that would change the loop more than needed.

In connect(), setSoLinger takes seconds, as the existing comment says, but it gets mCloseTimeOut unchanged. The neighbouring timeouts go to connect() and setSoTimeout, which take milliseconds, so mCloseTimeOut is probably in milliseconds too. I convert it with (mCloseTimeOut + 999) / 1000, rounding up so that a small positive value still gives a linger of at least one second and does not collapse to zero. The debug log calls mRemoteAddr.getAddress().getHostAddress(), and getAddress() returns null for an unresolved InetSocketAddress. I fall back to getHostName() in that case.

Tests should feed a multi-byte character split across two reads, with the platform charset set to UTF-8, and expect it to come out intact in the returned message. They should check that invalid bytes still decode to a replacement character. For the linger value, 1500 should become 2 and 1000 should become 1. A connect log for an unresolved host should not throw.